When the Q payment initiation call fails, for example on a network error, the loading dialog stays up and the user gets no error message. If the fragment's view is gone by the time a successful reply arrives, opening the payment gateway screen can crash. Failures should dismiss the loader and show an error, and late replies should be ignored safely.

In QPaymentDetailsFragment the Retrofit callback for PaymentInitiationResponse has an empty onFailure. A transport failure therefore never calls Utils.dismissLoadingDialog, and the spinner is stuck with nothing telling the user what happened. I'll dismiss the dialog first. Then, only while getActivity() is non-null, I'll call Utils.showErrorDialog with the "InitiateAllAccountQPayment" tag and requestBodyToString, which is probably the same pattern the response-error path uses. The activity check matters because the callback can land after the fragment has detached.

On success, the code already checks getActivity() before adding PaymentGateWayWebFragment. It then dereferences getView().getParent() to get the container id, and getView() can be null once the view is destroyed even while the activity still exists. I'll require getView() != null as well and update the comment to match, so a stale reply skips the transaction instead of throwing a NullPointerException. Tests should cover three things: onFailure dismisses the loader and shows the error when attached; onFailure with no activity only dismisses the loader; and a success reply with a null view adds no fragment.